The input compatibility helpers no longer build. The key-layer holder has been consolidated into one general-purpose class that lives in a different package. Its backing store, its single-binding method and its constructor argument order have all changed. Several helpers this file imports have also moved or been renamed. I need the file brought in line so key configs still load, merge, describe and dump exactly as before. Blocked keys, button bindings and analog bindings must behave the same, and group key layers on each API level must keep the same kind.

Right now this file builds key layers from JSON and merges and logs them. It treats the key-layer holder as a class with a `bindings` field, which it casts to a raw `SparseArray` everywhere. It calls `bind(androidKey, port, buttonMask)` for plain button targets. In `createGroupKeyLayer` it constructs the holder as `new ConfigMap(group, 27)` when the SDK is at least 18, and otherwise uses `ConfigMap.fromGroup(group)`. It also imports `CallbackHolder`, `AnimationEndAdapter`, `ConfigMap`, `OrientationHelper2` and `Interpolation` from packages where they no longer live.

The holder is now a single immutable pair, an int `kind` plus an Object `data`, with constructors `(int capacity)`, `(Object data)` and `(int kind, Object data)`. Binding a button is `put(keyCode, port, buttonMask)`, which stores `KeyAction(port, 1, buttonMask, 0)`. `fromGroup` produces kind 26. Other callers, such as the gamepad controller, already read `.data`. This file is the odd one out, so the fix is to follow the new shape. A compatibility shim that keeps `bindings` and `bind` around would only split the API again.

The renames are mostly mechanical. Each `config.bindings` cast becomes `config.data`. This applies in the blocked-key paths for both an empty value and an empty target after the colon, in the type-5 analog path, in `describeBindings`, in the debug dump, and on both sides of `mergeBindings`. The `bind` call becomes `put`. The constructor is the one place where care matters. With the old argument order, `(group, 27)` no longer matches anything: `group` cannot go to an int, so this is a compile error, not silent misbehaviour. It has to become `new ConfigMap(27, group)` so the kind stays 27 on API 18 and up, while the fallback keeps kind 26. I must not reach for the one-argument `ConfigMap(Object)` form, because that would quietly set kind 0. The SparseArray casts remain necessary, since `data` is typed Object.

While I am here, `parseMenuKeys` declares a raw `LinkedHashSet` even though it builds a `LinkedHashSet<Integer>`. I'll give the return type its element type so callers stop needing unchecked casts. Callers that assign it to a raw type still compile.

For the imports, `OrientationHelper2` becomes `app.recycler.OrientationHelper` in the three scroll computation signatures. I still need to check that nothing else in the file imports a different `OrientationHelper`, for example the androidx one, because that would make the simple name ambiguous. `Interpolation`, `CallbackHolder` and `AnimationEndAdapter` just change packages. Other files that referenced the old holder probably need the same updates, and I'll grep for `.bindings`, `.bind(` and the old package names.

Tests should pin down the following behaviour. An empty value and an empty post-colon target both store `KeyAction(0, -1, 0, 0)`. A non-negative button mask yields a type-1 action on the right port. A non-negative analog target yields a type-5 action. `mergeBindings` replaces destination entries per key, including blocked ones, keeps keys that exist only in the destination, and skips null source values. `createGroupKeyLayer` should report kind 27 at SDK 18 and above and kind 26 below. Its data should be the passed group in both cases.